The wallpaper changer's loop lists the copied images in its media folder several times on every pass, and it calls requireNonNull on that listing before the code that is meant to handle a missing listing ever runs. So the null check is never useful, and the chosen index can come from a different listing than the one the file is then taken from. Each pass should work from one consistent listing and simply skip when there is none. The changer's tests also repeat how Apply starts the service, and one test leaves the SDK level changed for the tests after it.

In Wallpaper_Changer's loop, each pass builds a File for getFilesDir() plus "media" and calls listFiles() three times. The first call feeds rnd.nextInt through Objects.requireNonNull. The second is the null check. The third, wrapped in requireNonNull again, is indexed with num to pick the file to decode. If the folder cannot be listed, the first requireNonNull throws before the null check is reached. The three listings can also differ if copies change between calls, so num may not match the listing it indexes.

I will list once into a local array of copies, check that array for null, and only then draw the random index from its length and decode copies[num]. That makes the existing null check actually guard the listing, and the index always refers to the array it came from. Checking each listing for null on its own would still leave three separate listings, so I prefer one. The java.util.Objects import is then no longer needed. I will keep the comment about the listing holding fewer than len copies, since that is why the index must come from the listing and not from len. What happens when the listing is empty but not null is a separate question that still needs a look.

In the tests, change() builds the Intent that Apply sends, with "fLength", one "f_" extra per image and "options", inline. aNewStartOrDestroyEndsTheLoopBeforeIt builds the same intent again by hand for its second onStartCommand. I will move the intent building into a small helper that both use, so the second start matches what Apply sends and the extras cannot drift apart. onAndroid8TheChangerRunsInTheForegroundToo sets SDK_INT to O and then, in its finally block, sets it to VANILLA_ICE_CREAM. That is right only if the tests were already running at that level. I will save Build.VERSION.SDK_INT first and restore the saved value, so the test works under whatever SDK level the runner uses.

The existing tests should still cover the behaviour that matters: a started changer sets a wallpaper from the copied media, a new start or destroy ends the previous loop, and on O the changer runs in the foreground with a notification. The loop change should not alter any of that, so those tests should pass unchanged in what they assert.